The text-drawing class is hard to read because many of its names say the wrong thing. The public static field that callers set before wrapped drawing is named as if it held a colour index, but it is the right edge, or the full width for centred text. The public height helper is named as if it counted lines, but it returns pixels. Locals named "advance" hold glyph indices. I want names that say what each value is, with the drawing, wrapping and measuring left exactly as they are, so the next fix to the text layout does not start from a misreading.

Right now `drawText` uses `textColorIndex` for one job only, as the wrap limit. When flag 4 (centred) is set it goes straight into `wrapText`. Otherwise `x` is subtracted from it first. Nothing anywhere treats it as a colour. In the same way, `measureLines` starts at `glyphHeight` and adds `1 + glyphHeight` for each '|'. That is a pixel height, and its own doc comment gives 26 for two breaks. Inside the draw loop, `advance` holds what `glyphIndex` returns, and the real advance goes into `glyphW`. `pixelIdx` is the pen's x position, not an index. The width helper `measureRange` measures from a start index up to the next '|', so it measures a single line.

The names are the whole problem, so I will only rename. The field becomes something like a wrap right edge, `pixelIdx` becomes `drawX`, the glyph-index locals become `glyph`, and `measureRange`/`measureLines` become line-width and text-height names. In `wrapText`, the running `x` becomes `lineWidth` and `c_array` becomes `chars`. The `window` parameter of `fitCharCount` becomes `maxWidth`, and its doc comment changes to match. I thought about keeping the old names and adding comments, but a field called `textColorIndex` will keep misleading anyone who sets it, whatever a comment says. Renaming costs little here.

I must keep every expression the same. The odd split stays: centred wrapping passes the full edge value, while left and right alignment subtract `x`. The existing comment says so and I keep it, changing only the name in it. The rule that characters above U+0410 get no `letterSpacing` appears in three places: `drawText`, `wrapText` and the line-width helper. The comments that cross-reference these must name the new helper, or they will point at a method that no longer exists. A space still costs `glyphWidth >> 1` plus spacing. Unknown glyphs still take `glyphAdvances[0]` for spacing and are not drawn, because the glyph index is negative. The comment that explains this now has to say "glyph is negative" rather than "advance is negative". The loop still walks `str`'s length over `chars`, which holds only because `wrapText` just swaps spaces for '|'.

The field and the height method are public, so callers elsewhere set or call them by their old names. I need to search the project for every use of `textColorIndex` and `measureLines` and update them in the same change, or the build breaks. The width helper is private, and `widthOf` is its only wrapper here, so that rename stays inside the class. Changing the `fitCharCount` parameter name does not affect callers.

Nearby code has the same kind of problem, and I will fix it in the same pass. In the renderer, `translate` sets the origin absolutely instead of moving it by an offset, so it should be named for that. Its `clipRect` wrapper only calls `setClip`, which contradicts the name. `BitmapFont` already calls `renderer.graphics.clipRect` directly, so I need to check whether any other code uses that wrapper before I drop it. The sprite rect tables used by the map drawing code have generic or glyph-themed names, but they hold residential, commercial, industrial and building sprite rectangles. The comment about tile 54 speaks of glyphs and an atlas when it means sprites and a table.

A test should show that behaviour did not move. It should check that `wrapText` returns the same char array for a sample string at a few widths, including Cyrillic text. It should check that the height helper returns 26 for two breaks with `glyphHeight` 8. It should check that `stringWidth` and `fitCharCount` return the same values as before. Ideally, it would also compare centred and right-aligned wrapped output pixel by pixel against a capture taken before the rename.